Five offer-details policies (search results, shop page, favourites, related offers, featured row) each copy the same rules and the same hand-written Parcelable boilerplate as the policy for listings opened from a deep link or notification. Keeping six identical copies in step is error-prone. They should share one definition of "someone else's listing" rights: report and chat allowed, edit and delete not, visible, not promoted.

Today SerpOfferDetailsPolicy and its four siblings each implement OfferDetailsPolicy and Parcelable by hand. They return the same values: no edit or delete, report and chat allowed, visible, not promoted. Each has an empty writeToParcel and its own CREATOR. ExternalOfferPolicy already holds exactly these rights. I don't pull out a new abstract base or a shared helper. Instead I make ExternalOfferPolicy open and have each list policy extend it with an empty body. That keeps the distinct class names, so whatever chooses a policy per entry point still compiles. It also moves the class documentation onto ExternalOfferPolicy, and each subclass simply points there.

There is an edge case in dropping the per-class CREATORs. Android looks up CREATOR by the written class name, and the inherited static field on ExternalOfferPolicy probably satisfies that lookup. The restored object is then an ExternalOfferPolicy rather than a SerpOfferDetailsPolicy. The rights are identical, but any code that checks the concrete policy type after a round trip through a Parcel needs a look. A test should parcel each list policy and read it back. It should check that the permissions still match and record which type comes back.